The exam detail dialog has to be brought in line with the reworked exam model. For blood pressure exams, the measurement items (systolic, diastolic, pulse) are now read through different accessors. The history screen already uses them, but this dialog still calls the old getters. For glucose exams, the dialog prints a field that probably does not match the unit shown beside it. The dialog should show each blood pressure reading with its own unit, match advice rules on the same readings the history screen uses, and show the glucose reading that belongs with getUnit().

Today the dialog reads a blood pressure exam through getSystolic(), getDiastolic() and getPulse(). It takes .value from each to match the high rule via HealthUtils.findBloodPressureRule and the low rule via HealthUtils.findSingleRule. It also builds the detail text from .value and .unit of each. The high rule also gets gender, height, weight and an age computed from birthday. For a glucose exam it prints examGlucoseData.value next to examGlucoseData.getUnit().

The exam model is being reshaped. In the history activity, the measurement items are now reached as systolic(), diastolic() and pulse(). The out-of-range checks become isSystolicOutOfRange(), isDiastolicOutOfRange() and isPulseOutOfRange(), and the old getSystolicItem()-style calls go away. In the old history code, getSystolic() was an argument in its own right, separate from the item values. That suggests the old get* names were probably not the item accessors at all, so leaving this dialog on them is wrong. The fix here is to read the three items through systolic(), diastolic() and pulse() everywhere the dialog uses a value or a unit.

gender, height, weight and birthday now live on ExamMessureObject, with getGender(), getHeight(), getWeight() and a public birthday. They are also written to and read from the parcel after examId, createdAt and examTime. So the dialog's existing calls for those four fields keep working unchanged, and so does DateTimeUtils.getAgeInYearsText on birthday. I am not adding a new accessor for age. The history screen now also computes age from birthday instead of executedAt, so both screens agree.

For glucose, I switch the displayed number to cuValue. This is probably the value expressed in the unit that getUnit() reports. I still need to check the glucose model, and whether glucoseRule matching elsewhere in the dialog should use the same field. I am leaving the rule lookup and the description text alone here.

The advice arrays are still read at indices 0 and 1, and findRuleTexts must keep returning at least two entries. The change does not touch that, but a null rule from either lookup still needs a look.

Tests should pin down three things. First, for a parceled blood pressure exam, the detail text contains the systolic, diastolic and pulse values with their units in that order. Second, the high and low advice come from rules matched on those same values. Third, a glucose exam shows cuValue with getUnit(). A parcel round trip should also keep gender, height, weight and birthday, since the rule match depends on them.